The alarm should ring with the tone the user picked in Settings. Today the list of tone resources belongs to an open Settings screen, so the background alarm cannot reach it when Settings is closed. The alarm needs the same list, in the same order as the spinner.

Right now `tones` is an instance field of the Settings activity. It holds R.raw.t1 through R.raw.t8, index-aligned with the "Tone 1".."Tone 8" spinner entries. The saved spinner position, stored as "tone" in MyPreference, picks the resource from it. The alarm service is what plays the sound, and it runs without any Settings instance alive. An activity can't sensibly be constructed from a service, so the service has no way to turn the stored index into a resource.

I could copy the array into Bakend_Service. But the comment already warns that the list and the spinner must keep the same length and order, and a second copy would drift. Making `tones` static keeps one source of truth beside the spinner, and the service can then probably read Settings.tones[index]. The R.raw ids are constants, so a static initializer is fine, and existing uses inside Settings still compile. MyPreference.get_tone defaults to 0, so with no choice saved the index lands on the first tone. A test should check that picking each spinner entry makes the alarm play the matching resource, and that with nothing saved it plays t1.